When a watchlist group loses all its stocks on another phone, the local cache keeps the old stocks and the old group version after a sync. The next sync resends the stale version, and the removed stocks keep showing. Syncing should store the new version and leave the group empty.

Today AldaZaService stores the synced version and stocks via StockCache.updateGroupVersion and saveGroupStocks only inside the branch that builds syncStockList from returned codes. The landscape and kline activities do the same thing, but guard on a non-empty list after filtering. So when the server reports a newer version with no codes left, or every code is filtered out, nothing is saved. The cache then holds deleted stocks under an outdated version. I'll move both calls out of the guard so they always run with the list as built, possibly empty. Saving an empty list clears the group. The activities also need the list declared before the guard. I'm assuming saveGroupStocks replaces rather than skips on an empty list, which still needs checking.

The test extends the existing service test. After the first sync it records the version, then deletes both codes with MyStockApi.batchStocks "del" and starts the service again. It polls until the cached codes are empty, then asserts that the version grew and the cache is empty.